The Binder dispatch in ISimService's stub uses meaningless parameter and local names: i, i1, whose, which, value. The comments already call the query arguments scope, id, simSlot and arg, so the code contradicts its own documentation. Readers need names that match the comments and the interface method so the marshalling order can be checked at a glance.

Right now onTransact takes (i, parcel, reply, i1), switches on i and forwards i and i1 to super.onTransact. The queryParameter case reads three ints and a string into whose, which, simSlot and value, then calls queryParameter with them. Its comment says the values are passed on as scope, id, simSlot and arg, so the names don't match the comment. I'm renaming to code and flags, which are the names Binder uses and the ones the sibling IConfigurationService stub already uses. In the case body I'm renaming to scope, id and arg. The companion work does the same kind of cleanup there too, turning checkPermission's specializedSelection into permission.

This is purely a rename. The read order stays int, int, int, then string. enforceInterface is untouched, and so are writeNoException and writeString of the result and the fallthrough to super. The rename has to cover every use, including the super call, or the stub won't compile. A round-trip test is enough to pin it down. Write scope, id, simSlot and arg into a parcel with the right token, call onTransact with the query code, and check that queryParameter receives the arguments in that order and the reply carries the result string.